Searching for products to associate with a generic item in a shopping list should only offer products from that generic item's category. Nothing in the sync tests checks this today, so the results could start including matching products from other categories without anyone noticing. That would let users link the wrong product to a generic item. I want test coverage that holds the search to the category passed to GenericItemAssociationsActivity.

The sync tests already drive screens like ListShareActivity through Robolectric. They submit a query through the SearchView callback, wait on the Host until the adapter has loaded, then assert the count and the id of the first row. GenericItemAssociationsActivity is launched with a category id, a list UUID and a generic item UUID. It searches products through the same kind of SearchView and list. No test pins down that its results respect the category extra, so I'll add one modelled on the user-search test rather than write new scaffolding.

I build the activity with category 7. The list comes from the existing newListWithMilk helper, named "Juice", and the generic item UUID is fixed. I then submit "1 L", a query that probably matches products in several categories of the test data. The wait needs care. The adapter may briefly hold a row that is not a product, such as a loading or empty entry. So I wait until the count is positive and the first item is actually a model Product. Waiting on a non-zero count alone could pass too early. The assertions then require exactly one result, with product id 104. I still need to check the fixture data to confirm that 104 is the only "1 L" product in category 7 and that other categories have matches. Otherwise the test would not prove the filter works.